Tapping the add button on the bill record row does nothing once the bill list is full, so the user gets no feedback. Meanwhile, tapping anywhere else on the row wrongly pops up the "maximum count reached" hint. The hint should appear only when the user tries to add beyond the limit, and ordinary clicks should show nothing.

Right now onClick checks whether the clicked view is ivAddBillRecord. If it is, and the bill item list from ReimburseSession is non-null with size at most 99, it builds a Message whose what is the template's component id and dispatches it to the action. If the list is full, nothing happens. Every click on any other view falls into the else branch and sends the max-count hint string, rts_dialog_hint_message_max_count, as msg.obj to action 300005. So the hint is attached to the wrong condition. It fires on unrelated clicks and is missing exactly where the limit is hit.

I'm moving the hint inside the ivAddBillRecord branch as an else-if on items being non-null. That way it fires only when the list exists and has more than 99 items. A null list still blocks adding silently, as the existing comment states, and other clicks now do nothing beyond the tracking call. I'm also updating the comment to say that a full list shows the hint. Tests should cover four cases: 99 items dispatches the add action, 100 items dispatches 300005 with the hint string, a null list dispatches nothing, and a non-add click dispatches nothing.